The spotlight nudge has fallen out of step with the rest of the SDK and misbehaves. It no longer builds against the current content renderer, padding helper and response handler. Links marked as external URLs do nothing. Tapping outside the spotlight closes it without reporting a dismissal. The arrow image is never loaded. Content is positioned against a view looked up again by id instead of the view the caller supplied. The spotlight should build again, follow external-URL clicks, report outside-tap dismissals like other nudges do, load its arrow, and anchor to the supplied target view.

Right now SpotlightNudge calls KinesysUiBuilder().render with the old argument names: nudgeString, parentLayout, the on*Click lambdas, and state, getFwiPosition, eligible, containerResponses, componentId and so on. It builds padding with named horizontal/vertical arguments and implements ResponseHandler.onSuccess with a non-null Response. The builder and handler have moved on, so none of this matches. The neighbouring coachmark and tooltip code is already being moved to NudgeFlowController.flowState and the new property-style NudgeSessionData, and the spotlight has to follow.

For the render call I map each argument across. Content goes to uiComponents and the container to containerView. The click lambdas become the *ClickHandler parameters, with their bodies unchanged. The flow identifiers go into _rootId, _rootName, _taskId, _taskName, payload and rootJson, still read from flowState. The old video slot now lands on timerClickHandler. That parameter name is unclear, but it is the slot in that position, so the handler keeps calling checkTrackingArgs with "id" and then handleButtonClick. I pass isSideLoaded = true and isLoadOnly = false. My reading is that this corresponds to the old eligible = true and non-drawer settings, though that is an inference I should confirm in the builder. I also import TrackingValidator directly so the lambdas read more cleanly. Padding becomes positional, in top, bottom, left, right order, which keeps the values the named call used to pass. onSuccess takes a nullable Response and stays empty.

There are three behavioural problems as well. First, handleButtonClick matches "EXTERNAL_LINK", but the payloads use "EXTERNAL_URL", so external links fall through and never open. The case should match "EXTERNAL_URL" alongside "DEEP_LINK". Second, the outside-click path calls spotlightView.dismiss() but never reports a dismissal, unlike the coachmark, which tracks its dismiss. I add sendDismissEvent(nudgeObject.toString(), null) right after the view is dismissed. Before that I need to check that spotlightView.dismiss doesn't already send one, so the event isn't fired twice. Third, createSpotlight declares a local targetView from activity.findViewById(targetViewId), which shadows the constructor's targetView. That lookup can return a different view or null when the id isn't unique or isn't in the current hierarchy. Dropping the local means the view the caller handed us is the one used.

The arrow image is the remaining gap. dimPopupWindow gets created on Main after the IO hop, but nothing ever loads the arrow into it. I'd rather not grow this class further, so the loading goes into a separate helper. It is started right after dimPopupWindow is assigned and takes this SpotlightNudge plus width and height as Ref.IntRef, so the loader can adjust the dimensions in place. For that helper to reach what it needs, nudgeObject, targetView, customRect, dimPopupWindow and loadImage become internal instead of private. Internal keeps them module-scoped and avoids passing half a dozen values one by one. The coachmark gets the same visibility widening for the same reason.

Edge cases to watch: the loader must run only after dimPopupWindow is initialised, otherwise the lateinit access throws, and calling it on the line directly after the assignment ensures that. loadImage already resumes on both success and failure, so a bad arrow URL shouldn't stall anything. Some older payloads may still send "EXTERNAL_LINK", and I should look at whether any server data still does.

Tests should cover the following. An "EXTERNAL_URL" click sends the CTA event and navigates. An outside tap dismisses the view and reports exactly one dismissal. The content anchors to the constructor's targetView even when findViewById would give back something else. The arrow load starts once dimPopupWindow exists, and a failed image load still lets the flow continue.